The view binding classes, including CheckboxRowBinding, rely on unclear helper types a_2 and b_2 from package o5 for the binding interface and child lookup. They should use the standard AndroidX view binding library so they read clearly and work with the rest of the toolkit.

Today CheckboxRowBinding implements a_2 and finds its checkbox and tv_title children through b_2.a(rootView, id). The names are unclear, and nothing in them says that a_2 is the binding contract or that b_2.a is a child view lookup. The labeled missingId block breaks on the first null and keeps that id for the error message, and that flow is fine. Only the types it leans on need to change. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which fill exactly these two roles, so I point the class at them instead of renaming or wrapping the o5 types.

The same swap applies to every binding class that uses the pair. That includes the boxed checkbox, title, warning dialog, toolbar and the dashboard header, plus others. The build probably needs the viewbinding dependency wherever it is not already present. Once nothing references the o5 types, they can probably be dropped. A test should bind a complete layout and assert the fields. It should also bind a layout missing tv_title and check that the error still names that id.